When no earlier successful load has cached any slider items, setting up the drawer can crash: the "are there cached items" check still calls size() on a null list. The drawer should simply fall through to the request path. While here, tidy the redundant fully qualified listener names.

The check for cached items in SliderController uses a single `&`. So when `items` is null, `items.size()` is still evaluated and throws a NullPointerException. That is exactly the first-run case, when nothing has been cached yet. The try/catch above it closes before this check, so the exception probably escapes setup instead of leading to the network request. Switching to `&&` short-circuits the null case. I prefer that to adding another guard or to initialising `items` to an empty list, because the existing meaning of "null or empty means fetch" stays the same.

Both click listeners name `android.widget.AdapterView.OnItemClickListener` in full. The `onItemClick` signature already uses bare `AdapterView<?>`, so I shorten both to `AdapterView.OnItemClickListener` with no behaviour change. This is the same kind of lint tidy-up being done in the banner classes. A test should pin down that a null cache and an empty cache both reach the request path without throwing, and that a non-empty cache shows the adapter straight away.